The verify-code dialog methods in the forgot-password flow, and in the registration and email flows, take a string parameter under a name that hides what it is. It is an error tip shown in the dialog, not a code. Readers and callers misread it, so each method should name it for its real purpose.

In ForgerActivityV8, showVerifyCodeDialog(String extra) passes its argument straight through as the third argument of EnterVerfyCodeDialog.newInstance, after the title and message and before remainingSeconds. The no-argument overload calls it with null. That slot is where the dialog takes an error tip to display. It is probably only non-null after a failed attempt, but I still need to check the callers. The name "extra" says nothing about this, and the sibling activities are worse. RegistrationActivityV8 calls it "code" or "verifyCode", and EmailActivityV8 uses "verifyCode", which suggests a prefilled verification code.

I am renaming the parameter to errorTip everywhere, including openEmailCodeDialog and openPhoneCodeDialog. I am not changing the newInstance signature or adding overloads, because this is purely about naming and behaviour stays identical. Because only parameter names change, no callers need updating and there is nothing new for a test to pin down. Existing dialog behaviour with null and non-null tips should stay the same.